The bitmap loader has two problems. First, when it decodes a resource file from disk, it opens a file stream and never closes it, so file handles leak with every load. Second, when the requested size equals the decoded size, the loader can recycle the full-size bitmap it just cached, and later lookups then return a dead bitmap. Loading should close its streams and never recycle a cached bitmap.

Right now the decode path passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll open it as a try-with-resources resource on the existing try, so it closes on every exit path, and keep the existing catch handling as it is. After decoding, the code calls Bitmap.createScaledBitmap on preResult. When width and height already match, that call probably returns the same instance rather than a new one. If that bitmap is immutable, the code makes a mutable copy and then recycles the "old" bitmap. In that case the old bitmap is preResult, which is also stored in bitmapCache under the resourceFile + "|" key. So the cache ends up holding a recycled bitmap.

My fix is a reference check: recycle oldResultBitmap only when it is not the same object as preResult. I prefer this to dropping the recycle entirely, because a genuinely scaled, immutable intermediate should still be freed. A test should request a bitmap at exactly its decoded size, then check that the cached full decode is not recycled and that the returned bitmap is mutable.